On the personal info screen, a user who changes only their nickname and saves must keep their existing gender. There is no test for this. A regression here would quietly switch a female user's gender to another value on the server just because they renamed themselves, so this case should be covered.

The personal info screen shows the stored profile: the gender appears as text in `person_gender_tv`, and the toolbar button `tv_right_toolbar` saves the form. It probably sends the whole form to the server, not just the edited field. If so, the outgoing sex value is rebuilt from whatever the screen holds. A wrong default or a faulty mapping from the displayed "女" back to the numeric code would reset the gender even though the user never touched it. The existing tests in this class cover other profile flows, such as uploading an avatar. None of them checks that an unchanged field survives a save.

I will add only a test and leave production code alone. It creates a fresh user with `Accounts.newUser` and commits a profile with sex 2 through `commitUserInfo`. It then loads the server profile into the local `UserInfo` so the screen starts from real data. Next it opens `PersonInfoActivity` and first asserts that the gender shows "女", so a display bug is not mistaken for a save bug. It types a new nickname, taps save and expects the toast "修改成功". Finally it fetches the profile again from `getUserInfoPro` and asserts two things: the nickname changed, and sex is still 2. Checking the server copy rather than the screen is what pins down the real outcome.